The reading screen starts ten observers from one shared scope, and each one is written as its own coroutine-lambda class. Each class's constructor takes the fragment plus an empty continuation slot, which makes these classes awkward to read, build and test alone. The same pattern appears in the sibling launchers for the bound collectors and the start-up collectors. Each observer should instead be an ordinary object built from the fragment, with one named suspending entry point. The launch behaviour must not change: same scope, same ten observers, same launch argument, and cancelling the scope still stops all of them.

Right now the launch-all lambda passes `CoroutineLauncher.launch` a new instance of each observer class, for example `ImmersiveModeObserver(cleanQuranReadingFragment, null)`. The object is itself the suspend block. The trailing null is a continuation slot that only makes sense for a coroutine-lambda type, so every observer is tied to the coroutine machinery instead of being a plain class with a job. `QuranReadingBindCollectors` and `QuranReadingStartCollectors` follow the same pattern, and I want all three to move together.

My plan is to keep each launch call as it is: same `taskScope`, the null second argument, and the trailing 3. Only the block changes. It becomes a small lambda over (scope, continuation) that builds the observer from the fragment and calls its suspend method with that continuation. The observers get entry-point names that fit what they do: `observe` for most, `collect` for the screen-on and translation collectors, `collectHighlights` for the highlight collector, and `invoke` where the class simply runs. Another option would be a shared interface for every observer so the launch sites stay uniform. I'm not doing that, because these classes differ in purpose and constructor arguments. `ProgressCollector` alone takes the `readingBinding`, and a named method on each class says more than a forced common shape. The scope parameter goes unused, which is fine because each observer only needs the fragment and the continuation.

One difference needs care. Each observer used to be constructed eagerly, before `launch` was called. Now it is constructed inside the block, when that child coroutine starts. If any constructor has side effects or captures state at build time, the timing shifts, so I still need to check each observer class. I expect them to only store the fragment. Launch order within each function stays as written. The start-collectors comment already says order sets no update order, and that still holds.

Outside these three launchers, every observer and collector class has to drop its coroutine-lambda base and its continuation constructor argument and gain the named suspend method. Any other call sites that build them need the same update, and I'll search for those. A test should confirm that each launcher starts every observer in the given scope, that cancelling the scope stops them all, that each observer receives the same fragment, and that `ProgressCollector` still receives the binding.